On the simulated phone used by the Robolectric tests, nothing answers http or https links. The drawer's 채팅 상담 and 제휴 제안 rows open their pages in the browser, so a test cannot check where those links end up. The drawer's selected tab also carries over from one test to the next, so a later test can find the drawer on the wrong tab. The test device should have a browser that takes web links, and each test should start with the drawer in its fresh state.

ShellDevice.setUp resets process-wide state, such as fragment instances, MainHomeFragment.mSelected and MemberData. It then registers the phone's own screens through screen(...): the Play Store for market links, the permission controller, the keyguard credential check and the settings screens. Nothing is registered for VIEW intents with http or https, so resolveActivity returns nothing for a web link. LeftMenuMiddleFragment.mSelectedIndex is a static that stays for the life of the process. After one test opens the drawer on a certain tab, the next test probably starts on that tab, and drawer-tapping tests then depend on the order they run in.

I'll add a browser using the existing screen helper, looping over "http" and "https" the same way the keyguard actions are looped. I'll keep the component in a public constant, BROWSER (com.android.chrome with its Main class). A test can then check that resolveActivity lands there, and it won't need its own copy of the package and class strings. One screen registration per scheme fits the market pattern better than a separate intent filter. I'll reset mSelectedIndex to 0 next to the other static resets. I'm assuming 0 is the fragment's starting value. That still needs a check against the field's initializer.

The tests should pin down two things. First, both the chat and partner rows start an https intent that resolves to BROWSER. Second, the 소득공제 등록 and 금융 rows open screens whose tv_title matches the row's text. That second check only works if the drawer starts on its default tab every time, which is why the reset belongs in setUp and not in the individual tests.